SimplePagerTitleView has a public method named just `e()` that re-measures the title when a badge is added or removed. The name says nothing about its purpose, so callers in IndicatorHelper are hard to read. It should have a descriptive name that matches the other title view's badge hook.

In IndicatorHelper, two spots handle a title view that can be more than one type. When it is the other indicator title type, the code calls `onBadgeChanged()`. When it is a SimplePagerTitleView, it calls `e()`, which only calls `requestLayout()` so the title measures again after a badge is set or cleared. That is the same job under an unclear name. So the same event reads two different ways, and the SimplePagerTitleView branch looks like it does something unrelated. I will rename `e()` to `onBadgeChanged()` in SimplePagerTitleView and keep its body and doc comment. Then I will update both calls in IndicatorHelper: the badge-refresh loop, and the spot that sets up the badge rule, where the x offset comes from `getPaddingRight()` right after the call.

I could leave `e()` in place as a deprecated alias. But it is public, so any other caller would break at compile time, and I would rather find those callers than keep a cryptic name. I still need to search the project for other callers of `e()` on this class, including any reflection or XML use, though that seems unlikely. Behaviour should not change. A test should check that `onBadgeChanged()` triggers a new layout pass, and that attaching a badge to a SimplePagerTitleView still gives the same x offset and a top rule of 0.